The shared player settings in Home3 have names nobody can read: madz, mady and mad for each player's dice colour, cr, cr2 and cr3 for their names, and jinz, jinzz and jinzzz for their avatars. The setup screens, including the red player's, write these fields, and Home3 reads them. Reading either side means cross-checking the comments to learn which player a field belongs to and what it holds. That makes these files slow to work on and easy to get wrong. I want each field's name to say which player it is for and what it stores, with gameplay unchanged.

Today the red player's setup screen, Infothree3, passes its choices to Home3 through three static fields. madz gets the dice colour: blue writes 1, red 0, green 2 and yellow 3, and each choice also sets its own flagi value. cr3 gets the name text from ed1 whenever Play is pressed, even while flagi is still 0. jinzzz gets 0 or 1 from the two avatar taps, and without a tap it keeps its earlier value. The comments in Infothree3 exist mostly to explain what these names mean, and Home3's onCreate has the same problem where it reads them for the labels and avatar images.

The fix I want is a straight rename to names that carry player and purpose: redDiceSet, redName and redAvatar, and the same pattern for blue and pink. I considered passing these values through Intent extras or grouping them into a per-player object, which the code's shape hints at. Either one would change how and when values travel between activities, for example the name being stored on Play even without a colour. The task is readability, so I keep the static fields and their semantics exactly and change only the identifiers. The comments in Infothree3 that mention the old names need updating too, so they don't point at fields that no longer exist.

The rename has to land everywhere at once or the build breaks. That means Home3's declarations and onCreate, Infothree and Infothree2 for blue and pink, and whatever other files touch these fields, which still need a search. Home3 also declares jinz2, jinzz2 and jinzzz2. I plan to drop them, but first I have to confirm that nothing anywhere reads or writes them. Renaming them to something meaningful would be dishonest if they carry nothing.

Since behaviour must not move, a test should pin down the existing contract under the new names. For red, it should check that each radio choice sets redDiceSet to the stated number and flagi to its paired value. It should check that Play stores the edit text in redName even when no colour is chosen, with empty text stored as "". It should check that the avatar taps write 0 and 1 and nothing else does. On the Home3 side, it should check that the labels show the three names and that an avatar value of 1 swaps the image. Home3 still calls toString on all three names, so a test should also assign them all before starting it.